The dimension generator is going to require its output folders (values-sw320dp through values-sw820dp) to exist already, instead of creating them itself. The test only creates the base values folder. It needs to set up the expected folders so that it still checks every generated file.

Right now `writeFile` in DimenTool calls `mkdirs` on the parent of each target before opening a `FileWriter`. The test depends on that: it writes only `values/dimens.xml` into a temporary module, runs `DimenTool.main`, and then reads back the six `values-swNNNdp/dimens.xml` files. I am removing the `mkdirs` call from the tool and adding a note there that the folders must already exist. Once that is gone, `FileWriter` throws on a missing folder and the files after it are not written. The test would then fail because the outputs are missing, not because any dimension was computed wrongly.

The fix belongs in the test setup. Before `main` runs, I create each `src/main/res/values-<folder>` directory under the module. I move the `folders` array above the call so one list drives both the setup and the checks, and the two cannot drift apart. Every one of the six folders has to exist, because one missing folder stops the later writes. The assertions stay as they are: each written file must still contain the matching value from `values20`.